The helper that joins a StringBuilder prefix with two more strings and returns the result is called b0_2, and its method is called c. It is used all over the app: theme downloads, Instagram book theme setup, layout and background previews, apparel downloads. Anyone reading these call sites has to look up the helper to learn that it only builds a path or file name. The helper should have a descriptive class and method name, and every caller should use it. Path and file-name results must stay exactly the same.

In this activity, b0_2.c builds the theme's xml and sample directories under StoragePaths.instagramPath. It also builds the shadow file names that get downloaded: the "big_hard_shadow" and "big_soft_shadow" names made from TextAndTotals.newBuilder, and the paper shadow name made from CountTextFormatter.builderOf. Every call follows one pattern. It takes a builder that already holds a prefix, appends the theme path and a suffix such as "/xml/" or ".png", and gets back a String. The name b0_2.c says none of that. At the call sites in this activity and in the dialogs, readers have to jump to the helper to confirm it has no side effects beyond concatenation.

I'm renaming the class to CartAndText and the method to append. I'm not inlining the concatenation at each caller, because the helper is used in many files and the calls are already uniform. Inlining would spread repeated builder code across downloads and previews and make mistakes more likely. A straight rename keeps the signature and behaviour, so the argument order and the builders each caller passes in stay exactly as they are. Other helpers with similar names, such as f1_2, e1_2 and g0_2, stay untouched here. Renaming them would widen the scope, and they get their own pass if they are worth doing.

The import in this activity changes, and so do the three shadow name calls and the two base path calls. The same rename has to reach every other caller. That includes the theme download dialogs, one of which uses the fully qualified androidx.fragment.app name, plus LayoutChangeDialog, BackgroundChangeDialog and ApparelMakeProductActivity. The helper's own declaration needs renaming too. A project-wide search for b0_2 after the edit should find nothing, or the build breaks.

Since behaviour must not move, a test should pin down that append returns the builder's existing contents followed by the two arguments, in order. One case is instagramPath plus a theme path plus "/xml/". Another is the "big_hard_shadow" builder plus the theme path plus ".png". A third should cover an empty StringBuilder, which matches how the layout and background dialogs call it.